The coroutine bodies, including the update check, still call cryptic helpers such as `z5.a_2.f` and `z5.a_2.e` to rethrow a failed resume result and to format an error for logging. Nobody can tell what these do without digging. The wanted outcome is for these sites to use the standard Kotlin result and exception helpers, with the same behaviour. That makes the suspend state machines readable and consistent with the rest of the codebase.

In the update-check coroutine, each resume branch calls `z5.a_2.f(result)` after it reads `this.L$n` values and before it uses or casts `result`. That covers the cached branch, the version-check branch, the fetch branch that unwraps `((z5.m_2) result).j`, and the initial branch that clears `status` and `statusMessage`. The error path logs with `Log.e(..., z5.a_2.e(error))`. Judging by where they sit, `f` is probably `throwOnFailure` and `e` is probably `stackTraceToString`. I'll confirm that against their bodies before swapping. I'm calling `kotlin.ResultKt.throwOnFailure` and `kotlin.ExceptionsKt.stackTraceToString` directly rather than renaming the `z5.a_2` helpers. The stdlib names are ones every reader knows, and the same replacement is going into the other coroutine classes. It also matches the removal of the `ResultUtils` wrapper in `VideoRepository`.

Behaviour must not change. Every branch still rethrows a failure before touching `result`. The `((z5.m_2) result).j` unwrap and the `ApiException`/`IOException` message selection stay as they are. Log output should still contain the full stack trace. I'll check whether `z5.a_2` has any other callers left before deciding whether it can go. A test should resume the coroutine with a failure result and check that it throws. It should also drive the error path and check that the logged text is the throwable's stack trace and that `statusMessage` is set as before.